The showAlertDialog helper in TemplateContentFragment labels its boolean argument "cancelable" and its final string "list". Those names misstate what the values do and disagree with the sibling fragment. The parameters should be named for their real purpose, so callers and maintainers aren't misled.

Right now showAlertDialog takes a boolean called cancelable and a trailing String called list. It hands both straight to the AlertDialog constructor in the same positions. The names read as if the flag controls whether the dialog can be dismissed and the string is some kind of list. In AlertDialog's argument order, that boolean is probably what decides whether the negative (cancel) button is shown, and the string is a tag the dialog carries back. SelfTemplateContentFragment has the same helper and is being changed to showNegativeButton, with its doc comment saying "whether to show the cancel button". It already calls the last argument tag.

I'm renaming the parameters to showNegativeButton and tag and updating the @param entries to match. The constructor call stays the same except for the new names. The signature types and order don't change, so callers need no edits and behaviour is identical. That means no new test is needed. I should still check AlertDialog's constructor to confirm the third argument really is the negative-button switch.